The subscribers and presenters reach their view through `presenter.view`, but the presenter base now exposes the view callback as `mCallback`. `AddOpeningTimeCallback` and its sibling callbacks must switch to that accessor so they keep compiling and keep driving the same UI updates.

Right now `AddOpeningTimeCallback` calls `presenter.view.hideLoading2()` when loading changes, whatever the loading value is. For the "error_time_range_existed" and "error_invalid_time_range_id" codes it casts `presenter.view` to `StatusView` and calls `showErrorMessage(errorResponse.code)`. On data it calls `showErrorMessage(null)` to clear the error. The same `view` accessor shows up in many observers and presenters, for example `CloseDateObserver`, `CitiesLoadCallback` and `ShopProfilePresenter`. So the change is a codebase-wide rename to `mCallback` on `BasePresenter`, not a local fix.

I'll keep each call identical and change only the receiver, including the `StatusView` cast. I won't add an adapter property named `view`, because two names for one field invite drift. I still need to check every other `.view` use across the project, so the build is the real test. A quick test could assert that the error codes still route to `showErrorMessage` on the mocked callback.